Our view holders expose their layout id and constructor in two inconsistent ways. Some, like the program parent, super group and custom group holders, offer them directly on the class. Many others hide them behind a nested factory object, named `factory` in some classes and `FACTORY` in others. Adapters and item decorations therefore mix `Holder.factory.layoutId`, `Holder.FACTORY.layoutRes` and `Holder.layoutResId`, which makes the code hard to read and easy to get wrong. Every holder should be reachable the same simple way, with no change to view types, layouts, spacing or behaviour.

Right now the home feed adapter's `getItemViewType` maps each model class to a layout id, and `onCreateViewHolder` compares `viewType` against the same ids in an ordered if/else chain. The holders are reached in three different ways. `SuperGroupLoopingViewHolder.layoutResId`, `ProgramParentViewHolder.create(...)`, `ViewAllCoursesViewHolder.layoutId` and `CustomGroupsViewHolder.create(...)` are used directly on the class. `SuggestedProgramViewHolder`, `BatchesTitleViewHolder`, `PreviousBatchViewHolder`, `HorizontalListViewHolder`, `TestimonialsListViewHolder`, `EducatorsListViewHolder` and the two scholarship holders go through a lowercase `factory`. `SelectCategoryTitleViewHolder` and `LiveViewAllViewHolder` go through an uppercase `FACTORY`. The layout id property is `layoutId` on some holders and `layoutRes` on others. None of this affects behaviour, but every call site needs the reader to remember which holder uses which spelling.

The cause is probably that the factory objects came before the simpler style, which a few holders already follow. I want every holder to put its layout id and its `create` function on the companion itself, as `ProgramParentViewHolder` and `ViewAllCoursesViewHolder` already do, and to drop the extra object level. One option is to keep the factory objects and add forwarding properties next to them. That would leave two ways to reach the same value and keep the `factory`/`FACTORY` split alive, so I'm not doing it. I'm also keeping each holder's existing property name, `layoutId` or `layoutRes`. Renaming those too would widen the change and make it harder to review, and the goal here is only to remove the indirection.

Inside this adapter the edits are mechanical. Each `Holder.factory.x` or `Holder.FACTORY.x` becomes `Holder.x`, in both `getItemViewType` and `onCreateViewHolder`. Call arguments stay exactly as they are. That includes `HorizontalListViewHolder.create(context, inflater, parent, listener!!, null, lifecycle)`, which still throws when the listener is null. The scholarship branches still compare against `R.layout.tb_select_scholarship_test_parent` and `R.layout.tb_select_scholarship_test_heading` directly, and only their `create` calls change. The branch order in `onCreateViewHolder` stays the same. As the existing comment warns, that order decides which branch wins if two holders ever share a layout id.

There is one edge case to keep. `SelectCategoryTitleViewHolder.layoutRes` is returned both for `TBSelectCourseCategoryTitle` and for plain `String` models, so both must still resolve to that single holder. The returned ids themselves must not change, because item decorations match on them.

The same holders are used well beyond this file, so the companion changes in each holder class have to ship together with every caller. `UniqueFeatureItemDecoration` uses `SelectCategoryTitleViewHolder`, `LiveViewAllViewHolder`, `CategoryFilterViewHolder` and `LiveLessonViewHolder2`. `VelviRaAdapter` uses the course overview, FAQ, teachers, blue button, short description, what-you-get, pointer, free demo, placement guide and horizontal list holders. `ItemSpacingDecoration` uses the landing screen header, search and title holders, plus the pager grid, simple card, vertical card, CTA and practice summary holders. Any reference left on the old path will fail to compile, so the build is the first check that I've found them all. I still need to search the project for any remaining `factory.` or `FACTORY.` uses on view holders.

A test should confirm that `getItemViewType` returns the same id for each model type as before, including the `String` case. It should also confirm that `onCreateViewHolder` builds the expected holder class for each of those ids, and that the two decorations still apply their offsets to the matching view types, such as the 15dp versus 8dp start inset on the first `LiveViewAllViewHolder` item.